After a payment, the success screen starts the main screen every time it is destroyed. That includes a screen rotation, and it includes the case where the user has already tapped the return button, which has already opened the main screen with clear-top. The user then gets a spurious or duplicate main-screen launch, and rotating the device on the success page throws them out of it. The main screen should open exactly once when the user actually leaves the screen, and a rotation should simply keep the success page.

Right now PaySuccessActivity's onDestroy releases the UMShareAPI resources and then always builds an intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP and starts it. The comment there says this happens "whatever the way out, including a rotation". The return button's handler starts the same intent itself. Tapping return therefore leads to two starts, one from the click and one when the finished screen is destroyed. A configuration change also destroys the activity, so it fires a start and leaves the success page.

I want onDestroy to start MainActivity only when the activity is really finishing and the return button has not already done so. isFinishing() separates a real exit from a rotation. A private isReturn boolean, set right before startActivity in the return click handler, covers the second case. I could drop the onDestroy start and rely on onBackPressed instead. But the destroy path probably exists to catch every way out, not only Back, so I am keeping it and narrowing it. The UMShareAPI release has to run unconditionally, as it does now.

The booking test already opens this screen with the helper open, which hides the controller. So I will build it with Robolectric.buildActivity and setup, then idle, so I can drive the lifecycle myself. After the return click and its checked CLEAR_TOP intent, I call finish and pause/stop/destroy, and assert that no further activity is started. A fresh controller that is recreated must start nothing. On that one, onBackPressed followed by destroy must start MainActivity.